The date helpers have their names swapped: addDays and addMonths go backward, and subtractDays and subtractMonths go forward. Call sites have been written around this, so the code reads the opposite of what it does. The helpers should do what their names say, and every date calculation should give the same results as now.

In PersianDateUtils, addDays calls calendar.minus and subtractDays calls calendar.plus. The month helpers are swapped the same way. Because of this, PregnancyInfoFragmentBase gets the delivery date by "subtracting" 280 days from the first period day. It gets the first period day by "adding" 280 days to the delivery date. Both give the right dates, but each reads backwards, which is a trap for anyone who edits it later. I want the names fixed, not the call sites left twisted, so I swap the method bodies to match their names.

Every caller has to flip at the same moment, or its behaviour reverses without warning. That covers the two 280-day calculations in this fragment, the due date in DeliveryTimeView, the prev/next buttons and swipe handlers in YekzanDatePicker, and the 10-day offset in ArticleJobsTest. Any other callers still need a search. A test should confirm that addDays(x, 280) lands later than x, and that the delivery date and the derived first period day come out unchanged.